The deep link handler refers to the location repository through a separate alias name, LocationSearchService, that exists only for it. That makes one repository look like two types. The handler should use the repository's real type so the extra alias can go away.

Right now UniversalLinkHandler imports talnolor.LocationSearchService and declares its connectionMapper with that type. In the Kotlin file, that name is only a typealias for LocationRepository, and its doc comment says it exists for "the name the deep link handler gives it". The value comes from ConnectionMapper.getLocationService(context). Since the alias and LocationRepository are the same type, the handler gets nothing from the second name, and readers have to chase it down.

My plan is to switch the import and the local variable type to LocationRepository and then delete the typealias and its comment. The other option would be to keep the alias and deprecate it, but this handler is the only consumer the comment names. I still need to search the project for any remaining use of LocationSearchService before I remove it. The call to locationMatchSearchBlocking(lreq) and the try block around it stay the same, because the type underneath does not change. Compiling the project is the main check. Any existing test of the deep link location lookup should pass without changes.